Fragments across the app observe their view models' LiveData with the fragment itself as the lifecycle owner, even though the observers touch views through requireView(), findViewById and adapters. If a fragment's view is destroyed and recreated while the fragment survives (back stack, detach/attach), the old observers stay registered. New ones then pile on top, so callbacks fire more than once and may run against a view that no longer exists. Observers that work with the UI should live only as long as the fragment's view. Starting with the notification screen, and then every other affected fragment.

In NotificationFragment, each observeXxxLiveData helper calls observe(this, ...). That covers navigation, display, error, visibility, accessibility and notifications. The fragment's own lifecycle outlives its view. The callbacks reach into the view: they set isRefreshing on the SwipeRefreshLayout, change visibility on loginParentLinearLayout, send accessibility events, and feed notificationsAdapter. When the view is torn down but the fragment stays, for example on the back stack, these observers are not removed. When the view is recreated, the helpers are probably called again from view setup and register a second set of observers. The result is duplicate deliveries, plus requireView() calls at moments when no view exists, which throw.

The fix is to pass viewLifecycleOwner instead of this. Observers are then removed in onDestroyView, and every fresh view gets exactly one set. I could instead remove observers by hand in onDestroyView, or guard each callback with a view null check. Both are more code and easy to forget, and the view lifecycle owner is built for exactly this. The one constraint is timing. viewLifecycleOwner may only be accessed once the view exists, so I need to confirm these helpers run from onViewCreated or later and not from onCreate. The same applies to the other fragments I am changing: NotificationSettingsFragment, LinkExistingCardFragment, AccountPhotoUploadFragment, BlockUnblockCardFragment, NativeAppSupportFragment and SecurityQuestionBaseFragment. BlockUnblockCardFragment also sets binding.lifecycleOwner = this, and I am not changing that assignment.

There are edge cases. LiveData hands its current value to a new observer, so when the view is recreated, the latest navigation or error value is delivered again. That was already true when the fragment was recreated. Now it also happens on view recreation. For Navigate.FinishActivity or StartActivity that could mean acting twice. Whether that matters depends on how the navigation and error LiveData are built, and I still need to look at that. Within each callback the behaviour stays as it is: null errors are still skipped, and each notification emission still replaces the whole adapter list.

A test should put the fragment on the back stack and bring it back. It should then check that one emission reaches the adapter once, and that no callback runs while the view is destroyed.